The code payment fragment no longer builds against the shared activity and fragment base APIs. Those APIs now use different names for the error-alert parameters (button text, OK callback, no-network flag). The "started from notification" check on the main activity and the navigation-type override in base fragments have also changed form. The fragment still uses the old forms, so the project fails to compile. Update it to the current APIs without changing what users see: the same alerts, button captions, retry behaviour, app-finish prompt when the screen is root, and no navigation icon.

This fragment talks to its host in several ways. It reads whether the main activity was launched from a notification and stores that in isRoot, with false as the default when the host is not a MainActivity. In the OTHER payment mode it checks the same flag to decide between showing the finish-application alert and going back to a tab. It shows single-button error alerts through three helpers: the MainActivity one, the BaseActivity one, and the fragment's own one. Each call passes a message, sometimes a button caption, sometimes a no-network flag, and usually a closure that runs when OK is pressed. It also declares its navigation type as an overriding read-only property.

The shared base classes have moved on, and these call sites name things that no longer exist. The neighbouring fragments are being updated the same way, which shows what the current API looks like. The fragment-level showErrorAlertOneButton takes message, buttonText, isNoNetworkError and onOkButtonClick. BaseActivity exposes showErrorDialog with an onOtherError fallback. The navigation type is now an overridden getNavigationType() function instead of a property. The other fragments do not show how isStartedFromNotification is exposed, so I still need to confirm its current form on MainActivity. Until I confirm it, I'll treat it as a function and call it with parentheses in both places.

One detail needs care. The activity-level helper and the fragment-level helper probably do not use the same name for the button caption. Calls through mainActivity and baseActivity should use titleButton. The fragment's own showErrorAlertOneButton, used for the 0203/0207 login codes and the RalleVio point failure, takes buttonText, as the other fragments also use it. I should check each receiver's signature and not just search-and-replace one name. Renaming callback to onOkButtonClick and isNoNetwork to isNoNetworkError looks uniform across all of them. I'll keep named arguments throughout so that a wrong name fails the build instead of silently binding to the wrong parameter.

I won't touch the logic inside the closures, because the point is a rename with no behaviour change. When isRoot is set, the close button still leads to showAlertFinishApplication; otherwise it takes the existing non-root path. canRetryCredential and canRetryConfirm still allow exactly one navigateByMode retry before they are cleared. The errorAlertCloseTitle string stays as the caption wherever it was passed. Where no caption or callback was passed before, as in showRalleVioError, I won't add one. The existing showErrorDialog calls already use the current name, so they stay as they are, along with their trailing-lambda fallback. The navigation override keeps returning NavigationType.NONE. Writing it as a function body instead of a getter makes no difference to callers.

Edge cases are few because the values don't change. The "?: false" fallbacks for a host that isn't MainActivity or BaseActivity stay in place for both isRoot and the no-network flag. The ApiException guard around the credential, confirm and RalleVio error alerts stays as it is. I should also look over the rest of the file, outside the error paths, for anything else that reads navigationType or the notification flag as a property.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. When launched from a notification, the error alert's close button leads to the finish-application prompt. A no-network ApiException produces the no-network variant of the alert. A failed credential or confirm call retries navigateByMode exactly once and not on a second dismissal. The toolbar still shows no navigation icon on this screen.